In the kanban service, `zerar` and the spreadsheet export each copy a query result into a local `lista` variable whose only use is to be looped over once. The extra variable adds noise. Inline these loops so the code is easier to read, without changing behaviour.

Right now `zerar(Estrutura e)` calls `kanbanPedidosRepository.findByEstruturaUsuarioEstrutura(e)` and keeps the result in `lista`. It then loops over that list and deletes each `KanbanPedidos` one row at a time. The export method works the same way: it stores `getKanban(e)` in its own `lista` and then walks it to build rows, starting at row 1. Neither variable is used again after its loop, so I can put each call directly in the for-each header.

This does not change behaviour. Java's enhanced for evaluates the expression once before iterating, so there is still one call per method. The order of the calls and the row-by-row deletes stay as they are. I am not switching to a bulk delete even though the Javadoc mentions one delete per row, because that would be a behaviour change, not a cleanup. The `List` import is probably still needed elsewhere in the file, but I should check that. The existing tests for clearing and exporting should pass unchanged.